BlockFlow still declares its context with the project's own Context2 type. Other parts of the codebase are moving to the standard CoroutineContext from the Kotlin coroutines library. The constructor and the copyWith override should take a standard CoroutineContext, so that BlockFlow keeps fitting its ChannelFlow base and its callers after the move. Behaviour must not change: the same block runs with the same buffer settings.

Right now BlockFlow takes a Context2 in its constructor and in copyWith, then hands it straight to the ChannelFlow super constructor. copyWith builds a new BlockFlow around the same block, with new buffer settings. The surrounding code is switching to kotlin.coroutines.CoroutineContext: LaunchedEffectImpl, SuspendBlock, ScopedCoroutine and CoroutineScopeFactory now take CoroutineContext, and they use Job.Key and CoroutineScope where they used to use the custom types. Because copyWith is an override, its parameter type has to match whatever the ChannelFlow base declares. So I am changing the constructor and copyWith together, not adding an overload or some bridge back to Context2. Keeping Context2 here would make the override fail to compile once the base type changes.

I am also adding the imports for BufferOverflow, ProducerScope, ChannelFlow (from kotlinx.coroutines.flow.internal) and CoroutineContext, so these names resolve to the library types and not to local ones. The unchecked cast of block stays as it is, and copyWith still reuses this.block. Whether ChannelFlow really is the library class, or a local one whose signature changes, still needs a look. A test should check that a BlockFlow made through copyWith emits the same values as the original, and that it carries the new capacity and overflow settings.